The card option types are being renamed. The aggregation option becomes a function-list card, and the single-function option becomes a function card. The quick-service view model still casts aggregation card options to the old nested type. It has to follow the rename so it keeps compiling and keeps mapping function IDs to view types.

QuickServiceViewModel loops over aggregationList. It casts each aggregation's cardOption to BaseCardOption.AggregationFunctionOption and switches on functionId to set adapterViewType, for example 22 for 20001. With the option hierarchy renamed to CardOption, that import and cast no longer resolve. The same cast sits in BannerCardsViewModel, ShortcutSetDetailViewModel and the aggregation view holder, so this file needs the same swap to CardOption.FunctionListCard. I am not adding a safe cast or an else branch. The behaviour stays as it is: a type-2 option of another class still throws, and an unmatched functionId keeps its current adapterViewType.

The comment above the cast still names AggregationFunctionOption. It probably ought to mention the new name, but fixing it is optional. I still need to check that FunctionListCard really exposes functionId. The other call sites read functionServiceType and templateType, so the field names may differ. A test should check that functionId 20001 maps to adapterViewType 22 and that other IDs leave the value unchanged.